When a user removes a bookmark while a bookmark list fetch is still in flight, the list can come back still showing that bookmark as active, and saving it brings the bookmark back. A bookmark whose removal the server has confirmed must stay removed.

Today BookmarkCallback.saveData hands the whole RequestJson straight to InsertionContentManager.manageBookmarks. DeleteBookmarkCallback deletes the local inactive row for each ralf_id the server confirms. The two are not ordered. A GET asked before the delete was answered can arrive afterwards, still carry the bookmark, and probably re-insert it as active. Comparing timestamps is not reliable, and checking local rows won't work because the row is already gone. So I keep a single static counter in BookmarkManager. Each callback takes a turn when it is constructed, which is when the list is asked. Each confirmed removal that deletes a local row records a later turn per ralf id.

In saveData I drop entries from json.content whose removal turn is greater than the callback's turn. I use an iterator so removal during the loop is legal. A removal is recorded only when the delete actually affected a row, so an ack for nothing doesn't suppress later data. A list asked after the removal is trusted, so re-adding the bookmark elsewhere still works. The map and counter are unsynchronized statics. Whether the callbacks share one thread still needs a look. A test should cover both cases: a list started before a confirmed removal must omit that id, and a list started after it must keep the id.